FriendsListFragment takes its member type only through its constructor. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app crashes. The page should come back showing the same friends type.

Right now FriendsListFragment holds friendsType as a constructor property. The FragmentManager restores fragments by reflection through a public no-arg constructor and the saved arguments Bundle. This class has neither, so restoration fails. I'm making the primary constructor empty and keeping a secondary constructor that takes FriendsType, so existing callers still compile. That constructor writes the value into arguments under "FRIENDS_TYPE", the same pattern ShopGoodsFragment already uses and the one I'm applying to the sibling list fragments.

The public friendsType property becomes a getter that reads requireArguments().getSerializable and casts to FriendsType. Storing it with putSerializable needs FriendsType to be Serializable. It probably is as an enum, but I should confirm. A companion newInstance factory would also work, but that would force every call site to change, so I'm keeping the constructor signature. A test should recreate the fragment through the no-arg path, for example with FragmentScenario.recreate, and check that friendsType survives.